The loader configuration type that GdtRewardVideoLoader reads its bidding mode from has been consolidated under a new name. This loader still refers to the old class, so it no longer matches the rest of the ad core and likely fails to compile. It should read the same bidding mode from the consolidated config.

GdtRewardVideoLoader sets its protected final field biddingModeType once, when the object is built, by calling getBiddingMode() on the singleton returned by LoaderConfig.getInstance(). The comment says a value of 1 means S2S bidding. Other classes in the ad core are being moved onto AdLoaderConfig. BaseAdWorker now calls AdLoaderConfig.getInstance().isCsjPrimeRitEnabled(). AdLoaderManager now calls the static AdLoaderConfig.isEcpmCheckEnabled() and AdLoaderConfig.getEcpmValue(). Keeping LoaderConfig here would leave this loader on a class the rest of the code is moving away from, and it may no longer exist.

The fix is a plain rename. I swap the import and the singleton call and leave the field, its initialization time and the getBiddingMode() call as they are. I still need to check that AdLoaderConfig has an instance getInstance().getBiddingMode() returning an int, and to look for other users of LoaderConfig. A test should check that biddingModeType matches the bidding mode set in AdLoaderConfig.